Network calls are split across two Retrofit interfaces, ScreensApiInterface and APIInterface, even though they reach the same user-app services. The kundali sub-menu screen and several others still use ScreensApiInterface. All calls should go through APIInterface so endpoints are declared in one place.

Right now NorthKundaliUserSubMenu builds a ScreensApiInterface from RequestClient.getClient with its hard-coded staging services URL. It then calls getKundliSubMenu(map) and enqueues a Callback<JsonObject>. Other screens already import APIInterface, so the project maintains two parallel declarations of service methods. That makes it easy for one to drift from the other. I want the sub-menu screen to create APIInterface instead and leave everything else as it is: the same URL, the same map of nakshatras_name and lang, and the same callback.

This only compiles if APIInterface declares getKundliSubMenu with the same parameter map and Call<JsonObject> return type, and I still need to check that. I could make ScreensApiInterface extend APIInterface, but that keeps two names in use. Instead I'm switching every caller: KundaliChartFragment, EditProfileActivity, MatchMakingFragment, AstrologerProfile and KundaliFragment. Then ScreensApiInterface can probably be removed once nothing references it. A test should confirm that the sub-menu request still reaches the same endpoint with the same fields and that the JSON response is handled the same way as before.